The My List screen, and the History List screen, are tab screens. Each one currently replaces the whole activity content with its own data-binding layout. They should instead bind their layouts the way the other tab screens are expected to, so that shared tab content hosted by the base activity is kept. All tab activities should then behave consistently.

Right now MylistActivity.onCreate calls DataBindingUtil.setContentView with R.layout.activityx_mylist and bindingComponent. That makes the activity's layout the whole content view, replacing anything BaseActivity sets up for tab screens. HistoryListActivity does the same with activityx_history_list. I'm routing both through inflateTabBinding and passing the same layout and bindingComponent, so the binding type and the later ViewModelProvider and viewModel.initialize calls stay as they are. This probably means adding inflateTabBinding to BaseActivity as a generic helper that inflates into the tab container. I'm not patching each activity separately because the rule should live in one place. Once it's there, the DataBindingUtil import is unused in both files.

Edge cases: the binding must still have its lifecycle owner and bindingComponent adapters wired. Any code that relied on the layout being the root content view, such as fitsSystemWindows or the animations on FrameLayout and LinearLayout children, still needs a look. A test should check that the tab chrome and the list layout are both present after onCreate, and that binding callbacks still fire.